Composables across the app compare remembered slot values against an empty-slot sentinel read from a local helper holder, ComposerKeys.EMPTY, not from the Compose runtime's own Composer API. I want every site to use the runtime's canonical empty marker so remember-style caching stays consistent and the extra indirection can go.

Right now this card content, and many other composable lambdas and screens, set a local EmptyKeyMarker from ComposerKeys.EMPTY. They compare it with composer.rememberedValue() to decide whether to build and store a new cached object. The marker those checks depend on is owned by the runtime. Reading it through a side holder means a second source of truth that can drift, and it adds an import that many files carry. Composer.Companion.getEmpty() is the runtime accessor, so I'll switch each site to it and keep the local variable and its EmptyKeyMarker type unchanged. That way the surrounding comparisons stay untouched.

In this file Composer is already imported, so only the ComposerKeys import has to go. In some other files the Composer import sits lower in the list and just moves up to where ComposerKeys was. Other files change as well. Before removing ComposerKeys I still need to search the project for any remaining users. A test should confirm the remembered values are still created once and reused across recomposition.